Several classes import gallery criterion types under aliases such as CollectiveOrExploreCheck that differ from the real class names. This hides which type is actually injected and makes searching and refactoring harder. Constructor parameters should refer to the real type names directly.

Today GalleryActionDispatcher imports GalleryUnsmileCriterion under the alias CollectiveOrExploreCheck and declares galleryUnsmileCriterion with that alias as its type. The alias suggests a different concept from the class it names. The property is already called galleryUnsmileCriterion, so the alias only obscures it. UnsmileButtonBinder does the same, and other classes use aliases like UnsmileGalleryCheck for ShowSmilesByDefaultCriterion. Probably nothing is gained by keeping any of them.

I will drop the `as` clause and use the real name in the constructor. I am not adding a typealias or renaming the underlying class, because either would keep two names for one type. The change is purely nominal: the resolved type and the dependency wiring stay the same. Related files get the same cleanup. I still need to check that no other import in each file clashes with the plain name. No behavioural test is needed beyond the project compiling.